Several test classes each define their own private helper that reads a string setting from the shared "binaries" preferences with an empty default. Other tests spell that lookup out inline. The lookup should live in one shared place, so every test reads settings the same way and the copies cannot drift apart.

In MateriallyTest, and also in GuysTest and AdsTest, there is a private static setting(key) that returns Remote.prefs().getString(key, ""). FutureTest goes to activity.getSharedPreferences("binaries", 0) directly. RemoteSettingsTest and Remote itself call prefs().getString(..., "") inline, both in record() and in rule(). It is all the same lookup, written out many times. I'll give Remote a package-private static setting(String) so the other tests can share it too. Each test that had a copy will statically import Remote.setting, which means its call sites stay as they are.

In MateriallyTest the only edit is deleting the private helper and adding the static import. Any private copy that remains would clash or shadow the import, so every copy must go. Behaviour has to stay identical: a missing key still gives "", because parseLong and the string concatenations depend on that. No new test is needed. The existing suites passing unchanged is the check.